The store-provider helper for the profile credits screen's view model is written against a different set of type names than its sibling providers in the same package. It should use the same lambda base, provider interface, lazy holder and owner types, so the credits view-model wiring is consistent.

Today StoreProvider extends kotlin's Lambda, implements Function0, holds a kotlin Lazy, and in invoke() casts the lazy value to ViewModelStoreOwner and returns getViewModelStore(). FactoryProvider, DefaultFactoryProvider, StoreOwnerProvider and FragmentProvider in the same package are being moved to l_2, lj.a_2 with method a(), e_2 as the holder, p0_2 as the owner and n_2 for the fragment. StoreProvider has to follow, or its constructor would no longer accept the e_2 holder that the other providers are built around, and whatever calls a() on these producers probably would not reach it. The behaviour stays the same: cast the holder value to p0_2 and return its store, which on that type is l(). What l() means is unclear from its name, so I still need to check that it is the store accessor and not something else.

The coursedetails lambdas go the opposite way, back to Lambda and Function0. So I am matching the package's own siblings rather than applying one naming across the project. Callers that build StoreProvider, probably the credits fragment's viewModels setup, still need a look so they pass an e_2. A test should check that a() returns the same store object as the owner's l().